The Settings screen passes an AdMob view id to setContentView, not its own layout, so the screen cannot show its controls. It also restores the saved Facebook session only when the stored login flag says the user is logged out. The screen should load its proper settings layout, and it should restore credentials only for a logged-in user.

Right now onCreate calls setContentView with com.google.ads.R.id.admob_adView_320_50_test_3. That is an id, not a layout resource, so the screen never gets its real views, and later findViewById calls such as the one for fb_tick have nothing to find. The fix is to point it at R.layout.activity_settings_screen. The same wrong pattern appears in the other screens that change alongside this one, and each of them gets a layout resource there too.

The Facebook check reads the wrong way. restoreCredentials runs when !getFBLoginStatus(). That means a stored token is loaded into the session only when the flag says logged out, which is backwards. I'll drop the negation and rewrite the comment to match. MyNewsDesc gets the same correction. A test should confirm two things: with the flag true, the saved token restores and the session is valid; with the flag false, no restore happens.